In the Huangli daily screen, when the server returns items whose style is neither 1 nor 2, the pages and their backing data get out of step. Tapping, titles or positions can then refer to the wrong item. Only displayable items should be kept, so each page matches its data entry.

Right now the response handler clears mDatas and mFragments, copies every item from data.getData() into mDatas, then builds fragments only for style 1 (HuangLiDailyOneFragment) and style 2 (HuangLiDailyTwoFragment). Any other style stays in mDatas with no fragment. After that, mDatas.get(i) no longer matches the page at position i, and the two lists differ in length. Code that indexes mDatas by pager position probably returns the wrong bean or can run past the end of the fragment list.

I will drop the bulk addAll and add each item to mDatas inside the same style branch that creates its fragment. That keeps the two lists the same length and in the same order without a second filter pass. I could instead keep every item and map positions separately, but nothing seems to need the non-displayable items. If every item has an unknown style, both lists end up empty, and that empty case still needs a look downstream. A test should feed a mix that includes styles 1, 3 and 2, then assert that the sizes match and that index 1 in mDatas is the style-2 item.